The component that performs fragment injection no longer satisfies the injector contract. Several screens now have generated injector entry points: the bond-auth error screen, the connect info and "buy a bond" screens, profile name and picture setup, temperature-unit and unlock settings, the fine-tuning vibration overlay, and several tutorial v3 steps (select number of users, send-touch task 2 and 3 intros, training intro, wake-up intro and completed). The component has no matching methods, so the build breaks or these screens cannot be injected. The component needs to cover every one of these fragments again.

Right now SolveRaComponent implements the fragment injectors through a long run of @Override methods, one per fragment. Most have empty bodies, like injectBondAuthEmailFragment and injectConnectErrorFragment. A few delegate to a helper, like the one that calls injectFinalPreviewHeartbeatFragment2. The methods sit in alphabetical order, and between some neighbours there are extra blank lines where entries seem to be missing, for example after injectBondAuthEmailFragment and before injectBondAuthLinkCompleteFragment.

The need comes from the injector side. Generated injector interfaces now exist for BondAuthErrorFragment, ConnectBuyBondFragment, ConnectInfoFragment, ProfileSetupNameFragment, ProfileSetupPictureFragment, SettingsChangeTemperatureUnitFragment and SettingsUnlockFragment. The same probably holds for the tutorial v3 fragments and FineTuningVibrationOverlayFragment. The component presumably extends those interfaces, so every abstract inject method has to be implemented here, or the class will not compile. I still need to confirm exactly which interfaces the component aggregates.

I'll follow the existing pattern and add an empty @Override method for each missing fragment, with the matching imports. One alternative would be to have these methods do real member injection. But the neighbouring fragments of the same kind all have empty bodies, and nothing suggests these new ones need field injection from this component. Giving just these screens a different treatment would be inconsistent. If any of them turns out to carry injected fields, that is a separate concern to check per fragment. Where the blank gaps already mark the right alphabetical slots, I'll put the new methods there so the ordering stays readable.

The method names must match the generated interface signatures exactly, and the names do not always mirror the class names. For instance, injectSettingsResetPasscodeFragment takes ResetPasscodeFragment, and injectTutorialV3TipsFragment takes TutorialTipFragment. So for each new fragment I should read the name off its _GeneratedInjector rather than derive it from the class. For the ones I'm adding, the names appear to follow the class directly. Examples are injectFineTuningVibrationOverlayFragment and injectTutorialV3SendTouchTask3IntroFragment.

The imports matter too. FineTuningVibrationOverlayFragment lives in the mypeople subpackage, and the tutorial fragments are under fragments.v3.tutorial. Each new import has to go into the right block so the file keeps its grouping. The other aggregating file already gains the matching Fragment and _GeneratedInjector imports for several of these screens, which is consistent with this set. Whatever lists the tutorial and overlay injectors probably needs the same additions.

For verification, the key check is that the project compiles with the component implementing every injector. A useful test would build the component and attach each of the newly covered fragments, such as the bond-auth error, connect info, profile name and picture, temperature unit, unlock, vibration overlay and the new tutorial steps. It would then confirm that injection runs without a missing-binding or abstract-method failure. It should also check that existing screens like the connect error and settings user fragments still inject as before.